The EHR web service application starts with only the InterCom and TRS client plugins registered, so XDS DSUB (document subscription) functionality is unavailable at runtime. The service should load the XDS DSUB plugin at startup alongside the existing plugins, so that subscription features work when deployed.

Today the start listener in EhrWsStartListener gets the EhrApplication instance with the application and log names. It registers an InterComPluginCreator and a TrsClientPluginCreator through addPluginCreator, then calls app.start(t) inside a transaction block. Nothing registers an XDS DSUB plugin, so the application never builds one and DSUB features stay inactive. I follow the existing pattern: import the creator from the base plugin package, next to the other two, and add it with addPluginCreator before app.start. Creators are probably handled when start runs, so registering after start would be too late. Wiring it this way keeps plugin setup in one place, rather than having the plugin load itself some other way.

The creator class, and any configuration it reads, probably lives in the base module and must exist and be on the web service's classpath. That still needs a check. I also need to see whether the order of registration matters. A test, or at least a startup check, should confirm that the application starts with the DSUB plugin available. It should also confirm that the InterCom and TRS client plugins still load as before.